When checking whether the current journal has entries fails, the home feed gets stuck on an endless loading spinner with no way out. Instead, the feed should show its usual error state with a refresh option, so users can retry.

Right now `allowHomeFeed` asks `entriesRepository.hasJournalEntries` whether the journal has entries. On `Resource.Error` it returns early with `EntriesState(isLoading = true)`. That state never resolves, so the user sees a spinner forever. The early return also skips the owner flag that was already fetched through `getIsJournalOwnerUseCase`, so that value is lost too.

I want the error branch to stop short-circuiting and evaluate to true, as if entries exist. The function then builds its normal `EntriesState` with the real owner flag. The feed gets set up, and when its own load fails it probably shows its error UI and a refresh action. I prefer this to adding a separate error state, because the feed already has that error and retry handling. The null-data success case still counts as no entries. A test should pin down that an error from `hasJournalEntries` gives a non-loading state that sets up the feed and keeps the owner flag.